When a native ad's notice listener is wrapped, the user's shouldSendNotice callback receives a blank ad-info object instead of the real one for the ad. Users can't inspect the ad when deciding whether to send the report. The callback should receive the actual ad info.

The wrapper's shouldSendNotice takes the placement id, an AdInfo and the WMBidResult. It forwards the placement id and event unchanged, but it passes a freshly constructed AdInfoImpl to mListener rather than the info argument it was handed. So whatever ad details the core supplies are thrown away, and the user's listener sees an empty object. The class comment says the wrapped listener must receive what the core provides, and the inline comment already treats forwarding as the intent. The fix is to pass info straight through, as is already done for the other two arguments.

I won't build or copy a new AdInfo from info. Plain pass-through keeps the same object and respects whatever the core decides, including a null if it ever sends one. After this change AdInfoImpl is no longer used here, so its import goes. The boolean result still comes straight from mListener. A test should hand the wrapper a specific AdInfo instance and check that the inner listener receives that same reference, along with the placement id and event. It should also check that the listener's return value comes back unchanged.